The controller configuration page (1,9) is still a scaffold. Asking it for the extended firmware version throws "scaffold", so nothing can show or check that version. Make the page load from device data like the other pages and return the version string.

Right now PAGE19 has only an empty no-arg constructor. It never calls initKeys, sets no def file or data index, and getExFwWithNoInter throws UnsupportedOperationException. The page can't be built from raw page bytes, so any caller that needs the extended firmware version fails. The neighbouring pages (PAGE18, PAGE31, PAGE41 and the rest) are getting the same treatment. Each takes a byte[] source plus a Device and passes them to the EIObject super constructor along with its DataManager index and .def file. Each keeps a no-arg constructor that sets defFile and dataIndex and then calls initKeys.

I'll follow that pattern with DataManager.PAGE19 and "page19.def". The getter just returns getStringValue("ExtendedFirmwareVersion") and does no parsing. The method name says the internal build is left out, and I assume the field already holds that form. It's worth checking that page19.def defines ExtendedFirmwareVersion under exactly that key and that DataManager.PAGE19 exists. A test should build the page from sample bytes and check that the getter returns the stored string.